The quick settings tile's disconnect path still depends on the old VPN connect interactor. Its provider should resolve the newer stop-VPN interactor, so that the tile's disconnect action goes through the current VPN API and the tile service keeps compiling after the migration.

Right now SettingsRepositoryProvider is a Function0 that returns VpnConnectInteractor. It resolves it lazily from the component's Koin container, using the given qualifier and parameters, and null for both selects the default definition. The tile service wires this provider into its settingsRepository lazy. It uses the result only for disconnect, calling execute with a ConnectRequest(true). The service is moving to StopVpnInteractor, which it invokes directly with Params(true). Along with that, the listener type becomes StateChangeListener and the store calls become getState and addListener. So this provider has to hand back the new type, or the lazy's declared type won't match.

The simplest fix is to keep the provider's shape and swap the import, the Function0 type argument, the return type and the KClass passed to get. The qualifier and parameters handling stays as it is. I could drop the custom class and use Koin's inject, but the service uses the same provider pattern for its other dependencies, so I'll keep it consistent. One thing still needs a look: a Koin definition for StopVpnInteractor must actually be registered, or get fails at first use. A test should check that invoke with null qualifier and parameters returns the registered StopVpnInteractor. It should also check that the lazy resolves it only once.